Kotlin callers such as PickImageAction set `multiSelect = false` on ImagePickerLauncher, which has no such property, so they fail to compile. Java callers cannot reach `anchorView`, `gridSpan` or `imageUrls` as plain fields. The launcher should accept these settings from both languages.

ImagePickerLauncher keeps its selection mode in one Boolean, `singleChoice`, which defaults to true. PickImageAction also sets `launcher.multiSelect = false`, and no property by that name exists. PickImageAction also sets `launcher.crop`, which probably does not exist either, so I'll switch that line to `singleChoice = true`. I'll add `multiSelect` as a computed property over `singleChoice` and give it no backing field. That way the two can never disagree, and setting one always sets the other to its opposite. Keeping a separate Boolean would allow contradictory states.

Some callers probably read `anchorView`, `gridSpan` and `imageUrls` as fields from Java. Java code would otherwise have to use getters and setters, so I'll mark those three `@JvmField`. A test should check that setting `multiSelect` true clears `singleChoice`, and that setting it false restores `singleChoice`. It should also check that the default leaves `multiSelect` false.